The dialog-building code across the password, restore and wipe screens uses cryptic local names such as ab, ib, ad, pf, temp and passk. Those names make the code hard to read and review. The locals should get descriptive names, and the behaviour should stay exactly the same.

In WipeDataTask.showWipeWarning, the alert is built through a local called ab of type android.support.v7.a.af. The code sets the title "Warning!!!", the wipe message and non-cancelable mode, then adds a "Continue" button with WipeWarningListener and shows the dialog. The type and method names (a, b) are unclear, and the name ab adds nothing on top of that. Since this object clearly acts as the dialog builder, calling it builder tells readers what those opaque calls are doing. I'm renaming only the local variable. The calls, their order and the strings stay as they are, so the dialog the user sees doesn't change.

The same cleanup applies to the related classes. DriveRestoreTask, LocalRestoreTask and ImageSourceDialogListener get builder, and in DriveRestoreTask the built dialog is called dialog. PasswordConfirmListener gets passwordStore, CreatePasswordClickListener gets toast and a passwordScreen constructor parameter assigned via this, and CreatePassword gets password. Because nothing changes at runtime, compiling is the main check. A UI test that asserted the warning text and the "Continue" button would still pass unchanged.